Permission octals come out wrong for files with set-id or sticky bits. The shell library reads "-rwsr-sr-t" as 7644, as if 's' and 't' meant no execute. The file manager computes its own octals separately, so the two can disagree. Both should treat lowercase 's'/'t' as execute and uppercase 'S'/'T' as none, and give the same answer.

Right now `ChangePermissions.toOctal` has its own loop over the three triplets. It adds 4 for 'r', 2 for 'w', and 1 when the execute place is 'x', 's' or 't'. The library's `Permission.parsePermissions` only counts an exact 'x', and it lowercases the triplet first, so "rws" gives 6. That is why `parsePermissionMode("-rwsr-sr-t")` yields 7644. The app and the library disagree, and the library is the one that is wrong. I'll fix `parsePermissions` to accept 'x', 's' or 't' in the execute place. It has to test the character as given, before lowercasing, so that 'S' and 'T' still add nothing. Then `toOctal` can delegate to the library instead of keeping a second copy that can drift.

`parsePermissionMode` returns four digits with the special bits in front, for example "0755" or "1777". I want `toOctal` to keep its three-digit result, so I'll pass it the first nine characters and drop the leading digit. When the library throws `InvalidPermissionException`, `toOctal` will return an empty string. Callers probably need a look to check they cope with that.

Tests should pin down the library cases: "-rwsr-sr-t" gives 7755, "-rwsr-xr-x" gives 4755, "drwxrwxrwt" gives 1777, and "-rw-r--r--" gives 0644. The properties dialog for /tmp should probably end with " (777)".